GameData no longer fits the rest of the app. Its per-game settings are marked with an in-house serialization annotation, but the loading code now reads and writes game data with the Simple XML library. It calls an asset method that the App hub does not offer, and its axes-lock type needs to stay apart from the emulator core's own axes-lock type. Callers also want the zip URL name and a simple way to ask whether a game has a snapshot file. GameData should compile and persist its settings through the same XML path as everything else, with the same element names.

Right now GameData marks its persisted fields with FieldProperty and ByteProperty from app.serialization. Those cover the joystick type, the booleans such as analogueThumbpad, mirrorYAxis and speedBoost, the model, the zip entry name, usr0, promptForMode, the three byte mapping arrays, rowWhenKeyboardVisible, thumbPadRotation, axesLock, motionSensorMode, the slot save dates and fastLoadingSpeed. The archive side now builds a Simple XML Serializer and Persister, so the old annotations would be ignored and nothing would be saved. The cause is plain: the persistence mechanism changed underneath GameData and the annotations did not follow.

I'll switch to Simple XML's Element for scalar and enum fields and ElementArray for the arrays: keyJoyMappings, buttonMappings, gestureMappings and gameSlotSaveDates. I'll keep every name string exactly as it is, so the element names in stored data stay the same. The two fields that were optional, zipFileEntry and usr0, keep required = false, so a file without them still loads. The fields that carry no annotation today stay unannotated. That covers useKeyboardRows, colorPalette, isLocked, pathOverride and the has* flags. I could keep the in-house annotations and teach the archive to read them, but that means two serialization stacks for one class. Using the library the archive already depends on is simpler.

The axes lock is the awkward part. App now imports the core's swig AxesLock for GameConfig. If GameData's model enum has the same simple name, any class that touches both has to spell one out in full. So GameData's field, getter and setter move to AxesLock2. The default is still NONE. Every caller of getAxesLock and setAxesLock then has to move too, and so does the code that maps the model value onto the swig value when a game is loaded. That still needs a look across the project.

The bundled-asset branch of the stream opener calls App.getInstance().getAssets(). App exposes getAssetManager(), which returns the context's AssetManager, so I'll call that. The path format stays as it is: pack folder name, file name key and file name. The archive code already opens Config.plist the same way. I'm also adding getZipUrlName, a plain getter for zipUrlName. hasSnapshotFlag returns true when snapshotFileName is not empty, using TextUtils.isEmpty, so a null name counts as no snapshot. Its doc comment about upgrade packs needs a second look, because it reads oddly next to what the method checks.

There are edge cases. Files saved before this change could contain whatever layout the old annotations produced, and Element or ElementArray may not read it back. Arrays are the most likely to differ. Date arrays with null slots also need checking, since gameSlotSaveDates starts as four nulls. Enums such as SpectrumModel and TapeLoadingMode should serialize by name, but if AxesLock2's constant names differ from the old enum's, stored axesLock values would not load. I'll make sure they match.

A test should save a GameData through a Persister and read it back. It should cover non-default booleans, every enum, all three byte arrays at their lengths, including five for keyJoyMappings, and a dates array that has some null slots. It should check that a document missing zipFileEntry and usr0 still loads with usr0 false, and that a missing required element fails. It should also check that hasSnapshotFlag is false for a null or empty snapshot name and true for a real one.